The ticket-side callback classes, including the validation-rules one, declare their success and error callbacks with types whose names are unclear (`i.s.b.l_2`, `i.n_2`) and null-check arguments with an equally unclear helper (`i.s.c.j_2.f`). Readers cannot tell what these are, and Kotlin callers cannot plainly pass lambdas against them. I want these callbacks expressed with the standard Kotlin function, `Unit` and parameter-check types. Behaviour, caching and the existing failure conventions must stay exactly as they are.

`ValidationRulesCallback` holds `onSuccess` as an `i.s.b.l_2<ArrayList<ValidationRule>, i.n_2>`. The constructor takes a `? super` variant and stores it through a raw cast. On download it null-checks `validationRulesList` through `i.s.c.j_2.f`, then builds a map from `layoutKey` to the list's data. It puts that map into `repository.validationRulesCache` under `cacheKey`. `onException` null-checks the exception and then calls `onSuccess` with null, because this class has no error callback. The problem is only that the declared types are unreadable. They don't line up with what a Kotlin lambda compiles to, so anyone reading or calling the class has to guess.

I'll switch the field and constructor to `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings. I could wrap these in Java functional interfaces such as `Consumer`, but then Kotlin call sites would need adapting and the invocation shape would change. A direct type swap keeps callers' lambdas working and leaves the raw cast and the null-as-failure contract untouched. I'm deliberately not adding an error callback here; that would be a behaviour change.

The same swap has to happen in `LayoutsCallback`, `AttachmentsCallback`, `TicketConversationCallback` and `TemplateDetailsCallback`. The conversation callback also moves to `Function3`, `TicketConversationEntity` and `Gson`, and template details to `JsonObject`. The code that constructs these callbacks still needs a look so it compiles against the new signatures.

A test should cover three things:
- A successful download stores `{layoutKey: data}` under `cacheKey`.
- `onException` invokes the lambda with null.
- A null argument to either method still throws.